The icon's inner cut-out only renders as a hole if that contour happens to wind the opposite way from the outer circle. If the point order changes, the hole fills in and the glyph breaks. The icon should draw the same regardless of contour direction.

The icon is one path. Its outer contour is a radius-9 circle centred at (12,12), built from four cubic quarter-arcs. A second contour starts at (19.256, 15.374) and includes a radius-8 arc. The path uses PathFillType.NonZero, so whether the inner contour removes area depends on its winding relative to the outer circle. The existing comment admits this: reversing the inner contour's point order changes what is filled. That makes the shape fragile to any edit or regeneration of the path data.

I'll switch the fill type to PathFillType.EvenOdd. Then any region covered an odd number of times is filled and the nested region becomes a hole whatever its direction. The alternative, checking or forcing the winding by hand, keeps the trap in place. The comment needs updating to match. The approach relies on the inner contour lying entirely inside the outer circle, which its coordinates suggest but I should confirm. A test should render the icon with the inner contour in both point orders and check that both give the same pixels, with the cut-out region transparent.